The project-list fragment imports its view binding under a misleading alias, so the class reads as if it used a colour-picker layout when it actually uses the my-project layout. This confuses anyone reading or searching the code. The fragment should refer to its binding by its real generated name throughout, with no change in behaviour.

MyProjectFragment imports FragmentMyprojectBinding under the alias ColorPickerBinding. It then uses that alias as the type argument of BaseFragment and as the return type of setViewBinding. setViewBinding also calls ColorPickerBinding.inflate with the inflater, the container and false. The alias has no purpose I can tell. It points at the wrong screen, so a search for colour-picker code lands here. A search for the my-project binding misses the places that use it. What runs is already correct, because the alias resolves to the right generated class. The only problem is how the code reads.

The fix is to drop the alias and use FragmentMyprojectBinding by name in all three places. I considered keeping an alias with a better name. That would still hide the generated class name for no benefit. The generated binding name already follows the layout, so using it as-is is clearest. Nothing about inflation or lifecycle changes. The alias is file-local, so no other file should be affected. I should still check that no other file declares the same alias for this binding. No new test is needed. Compiling and a quick check that the fragment still inflates its list are enough.